Parts of the home screen fragment use misspelled or misleading names: the tiger-machine fragment field, the message list adapter field, the invite-id parameter passed through the accept/refuse flow, and a local that holds the response's "data" object but is named as if it were a list. These make the code harder to read, search and review. The names should be corrected so they say what they hold. Runtime behaviour must not change: same requests and parameter keys, same adapter and fragment reuse, and same JSON handling, including its error paths.

Today the fragment keeps a lazily created TigerPlayFragment in a field spelled tagerPlayFragment and a MessageAdapter in a field spelled adater. The click listener on the adapter receives the invite id as invideId and passes it on under that name to requestBattleInviteAccept and requestBattleInviteRefuse. Two response handlers read jsonObject.getJSONObject("data") into a local called jsonObjectlist, although it is a plain object. In one handler only getBoolean("new") is called on it. In the other, getInt("status") is. None of these names is wrong for the compiler, but each one misleads a reader or defeats a text search for "adapter" or "invite".

The fix is a straight rename of each identifier to its intended spelling or meaning: tigerPlayFragment, adapter, inviteId and data. I am keeping this to renames only. Nearby code has oddities that the existing comments call out: the "" + id concatenation, and a thrown JSONException that skips showing the panel. Changing any of those would alter behaviour, and they deserve their own review rather than riding along with a naming change. The map key "invite_id" is a wire name the backend expects, so it stays exactly as it is. Only the Java parameter name changes. The method names requestBattleInviteAccept and requestBattleInviteRefuse are already spelled correctly and stay.

Scope is easy to check for the fields because both are private. Any reference I miss fails to compile, and nothing outside the class can depend on them. The occurrences of adater are the null-check-and-create block, the setmItemClick call, setAdapter, and the two notifyDataSetChanged calls, one in the success path and one in the JSONException catch. Both notify calls have to move together, or one path stops compiling. tagerPlayFragment appears only in the tiger-machine click handler: the null check, the creation, and the startToFragment call. The invite parameter is renamed in the anonymous itemClicked override. A parameter name in an override need not match the interface's, so MessageAdapter itself needs no edit.

There is one risk with renaming the local to data. It must not shadow or collide with another variable named data in the same callback or an enclosing scope. I still need to check the surrounding onSuccess-style callbacks for an existing data parameter or local. If one exists, I have to pick another name. The same goes for a field named adapter elsewhere in the class or in BaseFragment. A field there would be hidden silently rather than causing an error, so I need to check it.

I should also confirm that nothing refers to these names as strings, through reflection, saved state keys or log tags. A search for the old spellings across the project should come back empty once I am done. The Chinese comments beside the fields and the flow describe behaviour, not the names, so they stay as they are.

For verification, the build succeeding is the main guard. Behaviour should then be unchanged. The accept and refuse taps still post invite_id with the same value, state 0 still refuses and anything else accepts. The tiger-machine button still reuses a single TigerPlayFragment instance across taps. The adapter is still created once and reattached when the view is recreated. The message panel handler still notifies the adapter on both the success and exception paths. A quick manual pass over these on a device, or existing UI tests if there are any, would pin that down.